When a customer credit note (avoir) is refunded at sale validation, the validation always reports success, even if the back office refuses to burn the credit note. The validation result should reflect whether the burn actually succeeded, so that a refused burn can stop the sale instead of passing silently. Degraded mode must still be accepted.

Right now `onVenteValidation` builds the `LMBClientAvoir`, calls `LMBClientAvoir.burnAvoirsClient` with a callback, and then calls `response.onResponse(true)` straight after, before the burn has answered. `onFinished` is empty, so each `ResultAvoirUse` is ignored. The comment says this plainly: the response is true whatever the burn reports. The degraded-mode callback runs `booleanListener.run(true)`, and I am keeping that as it is.

The fix is to move the response into `onFinished`. There I combine the results so the answer is true only when every `isSuccess()` is true, and reply with that. Removing the early `onResponse(true)` matters as well, or the listener would be answered twice. An empty result list would count as success. That seems reasonable, though it is worth checking. The empty-avoir branch still replies false. A test should check that a refused burn gives false, that all successes give true, that degraded mode is still accepted, and that the response fires exactly once.